Some of the test helper names say the wrong thing. The one that reads a game-state value is called "difficulty", and the one that reads an inventory count is called "stat". One comment also calls the herding feet box a "hud box". Tests that use these misleading names are hard to read and easy to misuse, so the names should match what the values really are.

The helper in Days that this ranch test calls to read the egg count, Days.stat(p, 4), returns a byte array whose first slot is an inventory amount. Other tests use the same helper for honey and wood, so it reads items, not stats. I'm renaming it to item. That is clearer than keeping the old name and adding comments at each call site. In the same spirit, the helper the other tests call difficulty really returns a play-state code: tutorial, morning message, ending and so on. So it becomes playState, and every call site across the suite has to be updated along with the Days helper itself. Further down the file, the herd javadoc calls the feet box the "hud box", which should read "herd box".

This is a naming change only. The egg assertion still expects the count to rise by exactly one once mode reaches 7. That makes the existing tests the check: they should compile and pass unchanged. I still need to search for any remaining callers of the old names.